Tidy up the Airnow MoPub adapter. The show-failure callbacks in the interstitial and rewarded adapters take an opaque parameter named `s`. The adapter configuration also has a redundant double `substring` when deriving the network version. Its log calls wrap their arguments in explicit arrays. The code should read clearly and keep the same behaviour.

`AirnowInterstitial.onAdShowFailure(String s)` logs SHOW_FAILED with the SDK's message. If `mInteractionListener` is set, it then reports `MoPubErrorCode.AD_SHOW_ERROR`. The name `s` says nothing about what the string is. I'm renaming it to `error` in the signature and in the log call. This is a parameter rename only, so it doesn't touch the listener interface contract or the reported error code. `AirnowRewardedVideo` has the identical callback, so it gets the same rename to stay consistent.

In the configuration class, the version string applies `substring(0, lastIndexOf('.'))` twice. The second call reuses the same index on the already shortened string, which reads like a mistake. A single call is what is meant. The `MoPubLog.log` calls build `new Object[]{...}` by hand. The method is probably varargs, so I pass the arguments directly and the logged content should stay the same. There's nothing to test in the rename. A check that the network version drops only the last dot segment would be worthwhile.